Several test comments start with internal tracking codes such as "M041". In this file it is the Javadoc on nodeStatusCategories and nodeTypeTable. Readers don't know what these codes mean, and they add noise. The comments should describe only what each test checks, with the codes stripped from every test class.

This test class has two Javadoc comments that start with "M041:" before the actual description. One is on nodeStatusCategories, which groups NodeStatus values by StatusCategory. The other is on nodeTypeTable, which covers the node type table with root, the one junction, flows told apart by recipient, and the periods. The prefix is an opaque label that nobody reading the test can interpret. The same pattern shows up in other test classes, for example "M004" in BillingEngineModelTest and "M036" in EventModelTest, so I want to clean it up everywhere at once.

For each comment I drop the prefix and capitalise the first word, keeping the rest of the wording. I leave the comment style as it is in each file, Javadoc here and line comments elsewhere, so the edit stays small. No test logic changes and no new test is needed. To finish, I still need to search the remaining test sources for leftover M-number prefixes so none are missed.